When the user taps mosaic or blur while adding is not allowed, the guard in the edit menu listener builds a debug message string and then throws it away. This is wasted allocation on a hot UI path and mislabels blur as "onMosaic". Please remove this leftover no-op.

In both onMosaic and onBlur, the early-return branch taken when editMenuHandler.mListener.isCanAdd() is false creates a StringBuilder, appends "onMosaic: " and editMenuHandler.mOSDFragment, and never uses the result. It is probably the remains of a log call whose logging was stripped out. It has no effect except an allocation and a toString on the fragment. The onBlur copy also carries the wrong "onMosaic" label. I could restore it as a real Log.d with the correct method names. But nothing consumes it today, and the comments around it already explain the flow, so deleting both statements is the simplest fix and keeps the guard as a plain return.

Behaviour does not change. Both methods still return early when adding is disallowed and otherwise continue as before. A test only needs to confirm that onMosaic and onBlur return without touching the OSD fragment when isCanAdd() is false.